In ViewHelper's SDK-based delegate selection, the Jelly Bean branch keeps its ViewDelegate2 instance in a local called `p1`, which says nothing about what it holds. The local should get a descriptive name so the branch reads like its neighbours, with no change in behaviour.

In the Jelly Bean branch, the code builds a ViewDelegate2 into a local named `p1`. It then runs a check on stateA, getStep(), modulus and stateB, which may reset stateA to 98 and stateB to getDefaultValue(). Only after that does it assign `p1` to __delegate. The other branches assign a new delegate directly, so this one stands out. The name `p1` hides the fact that the value is the delegate picked for Jelly Bean.

I'll rename it to `jellyBeanDelegate` and leave everything else as it is. I could inline the constructor into the final assignment, but that would move the object's creation to after the state check. Construction might have side effects, so that is not a pure rename. A rename keeps the order and the arithmetic the same. The local is confined to this branch, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.